When a history reply arrives but cannot be parsed, the listener hears about it twice. The first time is correctly reported as an exception, but the second call claims success. Callers should get exactly one callback per reply, carrying the true outcome. The report and detail requests have the same flaw.

Today, when parsing the reply into an InterfaceResponce throws, the catch block sets the status to EXCEPTION, attaches the exception and calls handleResponse. Control then falls through past the try block, clears mHistoryJsonObj and sets the status to SUCCESS unconditionally. It then calls handleResponse a second time. So the listener gets two INTERFACE_REQUEST callbacks, and the last one overwrites the status with SUCCESS on the same payload object. A listener holding that payload sees the wrong status.

I'd rather not add a return inside the catch block, because that would skip the reset of mHistoryJsonObj. Instead, SUCCESS should be set only after a successful init. The catch block should just record the failure. The single trailing handleResponse then reports whichever status is set. ReportController and DetailController need the same fix, since they must still reset mRequestJsonObj and mFromSplash. A test should feed a reply that fails to parse and check that the listener sees one code, 104, with status EXCEPTION.